The line-selection dialog holds its AlertDialog in a static field, so one dialog instance is shared across every SelectLinesDialog and survives across activities. That risks leaking a Context and mixing up state between screens. Each dialog object should own its own dialog, and the app host's static-state reset has to keep working afterward.

Right now SelectLinesDialog keeps lineChooseDialog as a private static AlertDialog. In AppHost, the table of static fields that get reset to fresh values lists it next to DBHelper.instance, RESTUtil.basisUrl and the rest, and it is nulled by reflection. Because an AlertDialog holds on to the Context it was built with, a static reference keeps that activity alive. It also means two callers share one dialog. I'm making it an instance field, which scopes the dialog to the SelectLinesDialog object that creates it. That is simpler than keeping the static field and adding more careful cleanup.

When the field stops being static, the AppHost entry becomes wrong. Reflectively setting a non-static field with a null target would fail, so I'm removing the {SelectLinesDialog.class, "lineChooseDialog", null} row. The SelectLinesDialog import is then unused and goes too. The remaining entries stay as they are. I'll also check whether anything still touches lineChooseDialog from a static context. A test should confirm that AppHost's reset runs cleanly over its table and that two dialog instances don't share state.